The achievements page shows stale figures. Its view model is held by a host that outlives the page, so the achievements load only once. Returning to the page later keeps showing the old numbers. Each visit should load the cook's achievements fresh, and the error's retry button should keep working.

Today RecipeReportViewModel calls load() from its init block. So the fetch runs exactly once, when the view model is created. The page's host holds that view model and lives longer than the page itself. When AchievementFragment's view is made again, the same instance hands back whatever state it last reached, loaded or failed, and never asks the repository again. The only way to refresh is the error's button, which is no help when the last load succeeded.

I'll remove the init call and have AchievementPresenter call viewModel.load() in its init, right after trackScreenOnce(), since a presenter is built each time the page's view is made. I won't move it into the fragment's own lifecycle, because the presenter already owns the retry wiring. Screen tracking stays once-only, as it is today. load() sets the state back to Loading first, so the page shows loading rather than the old figures while the fetch runs.

Any other code that relied on the view model loading by itself needs checking, because it would now sit in Loading until something calls load(). A test should pin down that a second visit to the page fetches again, and that the retry button still reloads after a failure.